The verse list adapter for the memorize screen leans on unclear, opaque types. The play/pause icon check casts the audio client to a cryptic player type and calls an unnamed method. Verse text is built through a free-function call. Now that the surrounding code uses the real player and helper APIs, this adapter needs to follow suit. It should read clearly and keep showing the right icon and verse text.

Today, when the bound row is the one playing, the adapter decides between the pause and play drawables. It does this by casting ApiClientManager.getClient(activity, 0) to a4.f_2 and calling p() on it. The fragment and the view holders already work with ExoPlayer and Player types directly, so that cast and that bare method name are the odd ones out. I'll ask the client for isPlaying instead. That drops the cast. It probably relies on getClient returning a player type, which I still need to confirm. Either way, the branch logic stays the same: the pause icon when playing, the play icon otherwise.

appendVerseText is called with the TextView as its first argument. I'll call it as an extension on tvItemMemorizeVerseText, which assumes the helper is declared that way and still needs a check. The verse id stays verseIdInSura for the last part of a verse and -1 for other parts. The fragment property becomes @JvmField, probably so Java callers can reach it as a plain field. A test should confirm that the playing row shows the pause icon only while the client reports playing.